The provider registration runner is hard to read. A local named `listeners` actually holds the SDK keys, a redundant alias duplicates the callback, and static fields are read into locals that nothing uses. Clean this up so the code says what it does, with behavior unchanged.

In ManagerRunnable, the list from `state.callback` is bound to a local called `listeners`, yet each element is cast to String and used as the SDK key for the provider removed alongside it. The listener callback is then aliased into an `Action action` used only when the last provider is reached. `ManagerRef.iabConsentString` is read into a local that is never used. Readers could easily assume the list holds listeners. I'll rename the local to `sdkKeys`, pass `callback` directly in place of the alias, and drop the unused consent-string read.

I'm leaving the state field names alone, even though `state.callback` versus `state.listeners` is just as confusing. Renaming them probably touches other files and needs a separate look. SendRequestsTask has the same kind of dead read of `ManagerRef.TAG`, and I'll remove it too. Behavior must stay identical. Each run pairs one provider with one key. The final callback fires only once providers are exhausted. A test should pin that order and callback handoff.